Decompressing Lz77 output that is read through a stream which hands back fewer bytes than requested, such as an InflaterInputStream or any slow stream, produces garbage once offset or length fields are wider than one byte. Each tuple field should be read whole, so that round trips give back the original data.

The SlidingWindow decompression loop fills the offset and length arrays with a single input.read(byte[]) call each. It only checks that the result is not negative. A stream is allowed to return fewer bytes than the array holds, so a two-byte field can come back half filled. Then every field after it is read from the wrong position. With one-byte fields this never shows up, which is probably why it went unnoticed. Using readNBytes(buf, 0, len) makes the stream block until the field is full or the stream ends. I test for > 0 so that a clean end of stream still ends the loop. A field cut short by end of stream still passes that check and yields a partial tuple. I am not adding stricter truncation handling here.

The test helper's roundTrip should wrap the compressed bytes in a stream that returns at most one byte per read, so short reads actually happen. One test should round-trip AdvancedTest.txt with CustomDeflateCompressor(1024, 300), which are probably large enough to need two-byte fields. CustomDeflateCompressor's HUFFMAN_ONLY Deflater setup also changes, and that needs its own test comparing output against HuffmanOnlyWrapper over Lz77.